The ride map fragment for my gang relies on bare magic numbers. It hides the bottom info panel with a raw 8, and it chooses which riders get a marker by comparing status against a raw 6. A reader cannot see what these numbers mean without looking them up. The code should say its intent through named values and keep its current behaviour.

The close button's listener in RideMyGangFragment calls bottomInfo.setVisibility(8). That is View.GONE, so I write it that way. The marker loop adds a biker_locartion marker only for other riders whose getStatus() equals 6 and whose bikerId differs from currentRiderId. The comment above the loop also talks about "status 6". The project has a BikerStatus type under common.constants, and STARTED with intValue() is the name I expect to stand for 6. I still need to confirm that BikerStatus.STARTED.intValue() really returns 6 before relying on it. If it returns anything else, riders on the map would quietly lose their markers. I am also keeping the comparison as an int check through intValue(), not converting getStatus() to an enum, so that neither the comparison nor the entity changes.

This is part of a wider sweep that replaces bare constants with named ones, such as notification priorities, Calendar fields, RESULT_OK and MODE_PRIVATE. The only thing this file needs is the new import. The comment about "status 6" probably should name the started state too, but that is optional. A test should check that a started non-current biker gets a marker registered for clicks. It should also check that the current rider and riders in other statuses do not get one, and that the close button sets the panel to GONE.